The checkout payment-card screens no longer build against the current banner, card-data and wallet-navigation APIs. Call sites use parameter and accessor names those types don't have. The payment step must compile and behave as before: show the selected card, the support phone when no card is found, and open the wallet. That lets the pickup-order checkout tests cover the payment and order-complete steps.

In `PaymentCardViewModel`, the not-found branch builds `CardData.NotFound` from `taltelinBanner.getSupportPhone()`. The banner exposes the phone as a `supportPhone` property, so I read it that way. The success path passes `shouldShowEditCardButton = …` to `CardData.Success`, but that parameter is named `shouldShowEdit`. The wallet navigation builds `WalletNavigation.WalletDataWrapper` with `isCheckboxDisplayed`, `selectedCardId` and `isEbtCardChecked`. The wrapper's constructor takes `showEbtAtPickup`, `cardId` and `useNewWallet`. These are named-argument mismatches, so the fix is to use the real names and keep the same values.

The values stay as they are: `checkboxEnabled` goes to `showEbtAtPickup`, `selectedCardId` to `cardId`, and `false` to `useNewWallet`. I should still check that this `false` means what `isEbtCardChecked = false` was meant to mean. `PaymentCardListViewModel` has the same drift and passes `true` there. It also has renamed analytics and logging arguments and `ebtUtil` checks that are now functions, so it needs the same treatment. A test should drive the payment step with a default card, an empty wallet and a refused card. It should check the posted `CardData`, the allow-next-step flag and the order-complete navigation.